Event reporting in ASVUtils breaks on two inputs. When an ad map has no device identifier, the identifier check crashes instead of falling back to a generated device ID. getDate also fails to turn a "yyyy-MM-dd HH:mm:ss" time, read as UTC-04:00, into the device's zone. Both should work so event URLs and timestamps are built reliably.

The identifier check takes deviceIdentifier from AdMap[5] and calls length() and matches() on it directly. The comment next to it admits that a null AdMap[5] is never checked. So a missing identifier throws a NullPointerException before the fallback to getUniqueDeviceID(context) can run. The fix is to add a null test as the first clause of the same condition. Null then joins the existing cases that get replaced: length under 8, characters outside the allowed set, or length over 256. EventURLType applies the same identifier rule, so I only need to align this check with it.

In getDate, the input gets " -04:00" appended and is parsed with "yyyy-MM-dd HH:mm:ss Z". The Z pattern expects an RFC 822 offset such as -0400, so the colon form probably causes a ParseException. Switching the suffix to " -0400" matches the pattern without touching the format or the re-emission in the default zone. Tests should cover two things. A null identifier should fall back to a generated ID. Under a UTC default zone, "10:00:00" input should come back as "14:00:00 +0000".